The Robolectric job tests each carry their own copies of the same host-side plumbing. Each one registers fake free storage through ShadowStatFs, polls the main looper with a private waitFor loop, writes test JPEGs with ImageIO, and digs the single saved print out of the app settings by hand. ImportedFileListTest is one such test. These copies drift apart and hide what each test is actually checking. The shared test driver should own these host-side duties once, so that every job test states only its scenario and behaves the same way wherever it waits, fakes storage or makes files.

ImportedFileListTest currently sets up its own environment piece by piece. It calls ShadowStatFs.registerStats on the files directory with three 100_000 figures. It defines a static waitFor that settles through AppDriver in 200 ms steps and fails with "waited 4 s" once the counter reaches 20. Its keep helper makes the name directory and writes a 640 by 480 RGB BufferedImage as a jpg through ImageIO. At the end it reads getSavedPrintList, asserts that the list has exactly one entry, and takes entry 0. AddFilesTest has its own ShadowStatFs call and its own waitFor and waitForNext. PhotoPrintTest has a private assertSize. These are the same needs written over and over.

The cause is that AppDriver only knows how to start activities, settle the looper, follow the activities the app starts and draw a screen to a PNG. It doesn't play the host's other parts, so each test fills the gap itself. I am giving AppDriver those parts: a waitFor with the same 200 ms by 20 step budget, built on a general settleUntil that reports whether the condition held. I am also adding freeStorage, jpeg, onlySavedPrint, assertSize and waitForNext. The tests then just call them.

One alternative is to keep the helpers in a shared base class or in ImportedFileListTest, which already exposes keep as package-static. But AppDriver is already the thing every job test imports to drive the app, and its doc comment describes it as playing Android's part. The storage, files and waiting belong with it. I'm keeping keep in this test because it encodes this screen's layout, the print folder then name then name. It now becomes a single call to AppDriver.jpeg with the path name + "/" + name. That means jpeg has to create the parent directories itself, since the explicit mkdirs goes away. I need to check that it does.

freeStorage takes a path string and two counts rather than a File and three. I need to confirm that it maps onto ShadowStatFs so that the files directory still reports the same free and available space. Otherwise the app's storage check could start failing and the test would break for the wrong reason. onlySavedPrint must keep the exactly-one check that the test does today. If it just returned the first element, a stray second saved print would pass silently. The shared waitFor must also keep failing loudly after its 4 s budget instead of returning false, because ImportedFileListTest relies on that assertion to catch a list that never reaches 3 or 2 entries.

With this, the imports for SavedPrintInfo, ShadowStatFs, BufferedImage, BooleanSupplier and ImageIO drop out of this file. AddFilesTest and PhotoPrintTest switch to the shared calls in the same way. PhotoPrintTest's assertSize now takes a file path instead of a document, so its call sites pass getFilePath(). Any other job test that still carries a private copy should be moved over too, and that still needs a look across the suite.

The test's assertions themselves stay as they are. It lists three kept files and adds a file, which leads to JukouFileChoiceModeActivity. It deletes c.jpg after confirming the dialog, leaving the adapter at 2 and the file gone from disk. Select-all plus the QR button leads to SavedPrintListActivity, and exactly one saved print should hold the sorted remaining names. Running it before and after the move should give the same outcome, which shows the shared helpers behave like the private ones they replace.